While scanning for a VPEN pen, every advertised device whose name matches the filter triggers its own bind request and overwrites the remembered device. With several pens nearby, or one pen advertising repeatedly, several binds go out and the wrong device may be connected. Only the first matching pen should be bound and connected.

Today the scan callback checks only that the device name is not blank and starts with getNameFilter(). Every match builds a fresh BleDevice into connectedDevice, fills in the name and MAC, and calls bandService.bindVPEN. The timer is disposed after the first bind, but the scan keeps reporting results, so later matches send more bind requests and replace connectedDevice. When a bind response arrives, the fragment connects to whatever connectedDevice holds at that moment. That may not be the device the response is for. The field's Javadoc and the inline comment both describe this "last match wins" behaviour.

The smallest fix is to also require connectedDevice == null in the match condition, so the first matching device is kept and later ones are ignored. I could stop the scan on the first match instead, but guarding on the field keeps the existing scan and timer flow as it is. I need to update both comments so they describe "first match". One thing still needs a look: whether connectedDevice is reset to null on bind failure or on a rescan, because otherwise a retry could never pick up a device. A test should feed two matching scan results and check that bindVPEN is called once and that connectedDevice keeps the first MAC.